Pressing the sure button on the TV notice dialog fires the caller's click listener twice: once from the dismiss callback and once directly. The listener should run exactly once per dismissal, whether the user presses the button, backs out, or touches outside the dialog.

Today onClick calls dismiss() and afterwards calls mListener.onClick(view). The dismiss listener registered on mDialog also reports to mListener as a click on mNoticeSureBtn whenever the dialog is dismissed. So a button press probably reaches the listener twice, once through the dismiss callback and once directly. Back or outside-touch cancel only goes through the dismiss callback, which is correct and should stay that way.

The fix I want is to capture mListener in a local variable and set the field to null before calling dismiss(). The dismiss callback then finds null and does nothing, and I invoke the saved listener with the actual view. I prefer this over dropping the direct call. That would depend on dismiss delivering its callback synchronously, and it would always pass mNoticeSureBtn instead of the pressed view.

One cost is that the dialog has no listener after a press. Whether any caller reshows the same instance needs a look. The comment describing the double call also has to be updated.

A test should check for exactly one invocation on a button press, and exactly one on a cancel.